GrowingSectionLayout puts its children in the wrong place whenever it does not sit at the top-left of its parent: the parent's offset gets added in, so children drift or get clipped. Children set to GONE still take up space as well. Both of these should be fixed.

onLayout gets l, t, r, b in the parent's coordinates, but the children are positioned relative to this view. Right now contentLeft is l plus the left padding, contentTop is t minus the top padding, and the right and bottom edges come from r and b minus their paddings. Any nonzero offset therefore shifts the content area. The top edge even has the sign wrong. The fix is to work in local coordinates. Left and top become just the paddings. Right becomes r - l minus the right padding, and bottom becomes b - t minus the bottom padding. availableWidth and availableHeight then come out as the real inner size. I would rather not subtract the offsets later in each layout call, because that spreads the correction around.

The stacking loop walks every child and sets childBottom from childTop plus the measured height, so a GONE child still counts. Skipping GONE children at the top of the loop fixes that. The measure pass should probably be checked to see whether it treats GONE children the same way. Tests should place the layout at a nonzero offset with padding and check each child's left and top, and also check that a GONE child in the middle leaves no gap.